The ad service still takes its network requests as the old request builder from the ad library. Meanwhile the callers that build those requests (the interstitial ad manager and the adunion API helpers) are moving to the shared request class in the core common request package. The ad service needs to accept and send that same request type. Otherwise the app keeps two request pipelines side by side, and the callers can't hand their requests to it. Logging, policy-advert fetching and the adKey-based error toast should keep behaving as before.

Right now `requestUserOperateLog`, `requestPolicyAdvert` and `requestOperatePolicyLog` take a `RequestBuilder`. Each sets the URL (where shown), the response type, no loading and non-interruptible, then sends with `executePost()`. `requestPolicyAdvert` also keeps the caller's callback and wraps it. On error it forwards to the caller first. It then rebuilds a URI from a fixed scheme and host plus `network.getParams()`, which is a query string starting with "?", reads `adKey`, and skips the toast when the key is empty or "kp001".

The new `HttpRequest` covers the same ground. Its `execute()` is the POST verb and sends the body as JSON. The parameter text the callers used to pass through `setParams` now goes through `setBody`, and the callers have already switched to that. So I swap the import and the three parameter types, and change `executePost()` to `execute()`. In the error path, the adKey lookup must read `getBody()`, because that is where the query string now lives. If it kept reading parameters, the toast logic would silently lose its key.

I'm not keeping an adapter around the old builder. The callers build `HttpRequest` directly, so a bridge would just keep the old dependency alive. Two things still need a look. First, what `getBody()` holds when a caller sets no body: the URI would then be built from "null", and I should confirm `adKey` comes back empty there. Second, the interstitial path, which now puts its URL into the body. A test should pin down that the policy-advert error path reads `adKey` from the body and toasts only for keys other than empty or "kp001". It should also check that the caller's error callback still runs first, and that all three methods send a POST with loading off.